The getters on AppComponent have names that don't match what they return. For example, getAnalyticsTrackers hands back the settings store and getPurchaseFeature hands back the more-apps view. So callers like the settings screen read as if they fetch the wrong thing, and that invites mistakes. Every getter should be named after the resolver it returns.

Today SettingsScreen pulls its SettingsStore through getAnalyticsTrackers. It counts unseen apps via getPurchaseFeature(), which actually returns the MoreAppsView. It checks premium status through getSettingsFeature(), which returns the PurchaseContract. The interface's own doc comment admits this and tells callers to go by the return type. I'd rather fix the names than keep a warning. The registry already holds fields named after the real resolvers, such as preferences, moreApps and purchaseFlow, so the getters can follow those: getPreferences, getMoreAppsResolver and getPurchaseResolver.

This is a pure rename across AppComponent, ResolverRegistry and every caller. That includes ResolverModule and PianoGame, plus probably other screens I still need to check. Behaviour must not change. The premium check and the newApps > 0 condition stay as they are. A test should confirm that each renamed getter still returns the same instance as before. The build itself should catch any caller I missed.